In the risk unit detail screen, the row that lists the check users builds a list of names in a local variable called `data1`. The name says nothing about what the list holds, and the nearby comments that explain span indexing have to refer to it. The same kind of opaque local naming shows up in several other screens and adapters. The variable should get a name that says it holds the check users' display names, so the span logic reads clearly. Behaviour must stay exactly the same.

In the `DetailViewHolder3` branch, the code collects `getName()` from each `IDNameBean` in `getDangerCheck().getListCheckUser()` into `data1`. If the list is empty, it shows "没有任何检查人员信息". Otherwise it joins the names with "," through `StringUtils.join` and sets one `ClickableSpan` per name. The span runs from `begin` to `begin + length` of that name, and `begin` then moves forward by the name's length plus 1. Every later use of the list relies on the reader remembering what `data1` is. The comment tying the span index to the `getListCheckUser` index is only convincing if the variable plainly holds those users' names in the same order.

I am renaming `data1` to `checkUserNames` everywhere it appears: in the add loop, the size check, the join, the loop bound and both `get(i).length()` calls. I am also rewording the comment so it names the new variable. Another local in this branch, `detailViewHolder3`, already describes itself, so I am leaving it alone. I am not restructuring the span calculation, though a separator-length constant could be suggested. A pure rename keeps the risk at zero, and the existing comment already documents the one-character separator assumption.

The rest of the branch stays as it is. `getDangerCheck()` is still dereferenced without a null check, and the `SPAN_INCLUSIVE_INCLUSIVE` flags are unchanged. The same cleanup goes through other files at the same time, with renames such as `values`/`values2` to `ids`/`names`, `dAll` to `lastPick`, and `wSum` to `finishedCount`. A test, if one is added, should pin down that "Li" and "Wang" still produce spans 0..2 and 3..7 and that an empty user list still shows the fallback text.